The structure resolver, and several neighbouring analysis classes, carry misspelled and misleading private identifiers. Examples are "resturctureUsingGraph", "restructureCompondType" and "initalValue". The field "_leftMap" is also a poor name, because it holds the mapping from graph vertex names to DOM elements. These names make the code harder to read, harder to search and harder to review. I want these names corrected so they say what they mean, with behaviour left exactly as it is. No output, graph shape or schema fragment should change as a result.

Today the constructor builds an in-memory graph named "DECLARE" from the document, then calls resturctureUsingGraph. That method walks every vertex. For each candidate that has no CONTAINED_BY edge, it calls restructureCompondType. That method looks up the declaring element in _leftMap by the vertex name, appends an ARC_SCHEMA_FRAGMENT to it, and then walks the following vertices, turning each one into an xs:element. The helper that creates vertices is what fills _leftMap: it calls findOrCreateVertex with the upper-cased id and stores the element under the vertex name. So the map always goes from vertex name to DOM element. "Left" says nothing about that, and "_domMap" matches the existing _dom field and says what the values are.

The rest is plain spelling: resturcture becomes restructure, Compond becomes Compound, and inital becomes initial. There is also a comment further down, where the token after the level is renamed to "identifier". It names restructureCompondType, so it has to follow the rename or it will point at a method that no longer exists under that name. The ARC_INITIAL_VALUE attribute key is a constant, and I'm not touching it. Only the local variable holding the value changes.

I'm keeping this a pure rename and not restructuring anything. For example, I could fold the map into the graph as vertex properties, but that would change behaviour and mix a refactor into a readability fix. Every renamed member is private or local, so nothing outside the class can be bound to these names. That keeps the rename safe within the file. The same sort of cleanup applies elsewhere. In the PL/1 analyzer, walkAandCaptureCalls, nameELem and the trailing-underscore _FUNCTION_LIST_ need fixing. In the static content population, addSateliteRepository, axiomPrevous and isComputionalDirective need fixing. getLineCont in the import retriever and the misnamed ifVertex in loadThen need fixing too. Some of these are protected, such as processLogic's parameter and buildExecSQL. A parameter rename is harmless. But addSateliteRepository and isComputionalDirective are methods that may be declared in a base class or overridden elsewhere, so I still need to find and update every declaration and override together. Otherwise the build fails, or worse, an override silently stops overriding.

The edge cases are strings, not code. I have to be careful not to rename string literals. The ids come from "identifier" children, the graph name "DECLARE" must stay as is, and the function list entries must stay exactly as they are, including the duplicate "INDEX" entry, since that is content and not naming. A textual search for the old spellings should come back empty afterwards. It should also be done in comments, so no stale references remain.

For tests, the meaningful guarantee is that output is unchanged. Running the structure resolver on a sample document with nested declarations and an initial value should produce the same schema fragment, with the same names, types and ARC_INITIAL_VALUE attributes, as before. Items without an identifier should still come out as "UNKNOWN". A PL/1 analysis run should likewise still classify the listed functions as executable-identifier.